The cost introduction page loads a hard-coded pricing address, so in tests it never reaches anything real. The current test only checks that the WebView was asked to load that fixed string. It says nothing about what the page actually shows. I want the pricing page address to resolve through the app's configurable server location, the same way other server calls can. Then the test can point it at a local stub server and confirm that the page the WebView loads really lists the recharge cards the server sells. That way the pricing screen is tested end to end rather than by string comparison.

Right now CostIntroductionActivity sets up its title and back button and then calls webView.loadUrl with a literal pricing address on the production host. The areaCodeInCallDisplayAndCostPages test mirrors this by asserting that getLastLoadedUrl equals that same literal. Because both sides hard-code the string, the test would pass even if the page returned nothing useful. It cannot be redirected at a stub. Other server-facing code probably already builds URLs through AppConfig.url, which lets tests substitute a local host and port, so the pricing page is the odd one out.

In the activity, I'll build the address with AppConfig.url("app.example", "/pages/price.jsp") and load its toString(). That call can throw MalformedURLException, so it needs a try/catch. For now I'll just print the stack trace, which leaves the WebView unloaded if the URL is bad. I won't add a special test-only branch or a setter on the activity, because routing through the shared config keeps one mechanism for every endpoint. The stub server also probably needs a handler for /pages/price.jsp that renders the personal cards list. That lives in the stub package, and I still need to check that it emits each card as name, a full-width colon, then description.

For the test, I'll start an ApiServer and seed PersonalRoutes.of(server).cards with one card row. Then I build the activity and assert that the loaded URL is exactly 127.0.0.1 plus the server's port plus /pages/price.jsp. Robolectric's WebView doesn't fetch anything, so the test opens an HttpURLConnection to that URL itself. It expects a 200 and reads the body as UTF-8 via ApiServer.readAll, then checks that every seeded card appears as card[2] followed by "：" and card[5]. Looping over all cards, not just the one I added, keeps the check valid if the stub ships default cards too.

The server has to stop in a finally block so a failed assertion doesn't leak the port into later tests. The method now declares throws Exception for the network calls. The existing back-button check stays the same: clicking cost_back_bt should leave the activity finishing. The area-code and in-call-display parts of the test are unchanged.